The class that builds the ViewModel component is called AddedBidDialogBinding. That name suggests a dialog's view binding, so anyone reading the Hilt factory wiring is misled. The class should have a name that says what it does, and every place that builds it should use that name.

Right now getHiltInternalFactoryFactory in ViewModelCImpl creates an AddedBidDialogBinding. It sets singletonCImpl and activityRetainedCImpl on it and passes it on to build the internal factory. HiltComponentActivity does the same and hands the builder to HiltViewModelFactory along with the set of view-model keys. The object is clearly a ViewModel component builder, not a binding for a bid dialog, so the name hides its purpose. I am renaming the class to ViewModelCBuilder, which matches the ViewModelCImpl naming. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is only a rename. The fields and the order they are set in stay the same at both call sites. Any other reference to AddedBidDialogBinding, including the class file itself, still needs a look so nothing points at the old name. A real dialog binding that may share that name also needs checking. A test should confirm that view models still resolve through HiltViewModelFactory and share the singleton and retained scopes.